When a command is deleted from the Orion command list, the server confirms asynchronously, and the item is then removed at the position that was tapped. If the list changed in the meantime, for example through a refresh or another deletion, the wrong entry can disappear or an out-of-range position can be used. The entry that was actually deleted should be removed from the list, and if it is no longer there the user should still be told the deletion succeeded.

Right now deleteCommandById captures the adapter position at tap time and passes it straight to deleteHandle once the server reports isDeleteSuccess. The callback arrives later. If mCommandList has been reloaded, reordered or shortened by then, that index no longer points at the same CommandBean. It may remove a neighbour or fall outside the list. I want to look the bean up again when the response comes back and stop trusting the stale index.

I'll make commandBean final so the callback can use it, and add a lookup. It tries mCommandList.indexOf first, which works if the instance is still in the list. After a refresh the list probably holds new objects, and I won't assume CommandBean overrides equals, so I also compare getCommand_id values. Both sides go through String.valueOf, so the comparison works whatever the id's type is and doesn't break on null. If nothing matches, I skip deleteHandle and just show "删除成功" so the user still gets confirmation. The position parameter stays in the signature, but it is no longer used for removal. A test should run a delete after the list has shifted and check that the matching command is the one removed.